The phone tracking screen and the track config setup review screen each need a view model, but the app's dependency injection module has no entry for either. A screen that asks Koin for one of them will fail at runtime instead of opening. Both screens should get their view models from Koin in the same way the other lpmain screens do, so they open cleanly and keep their state while their views are rebuilt.

The `LPKoinModules` object declares every lpmain view model in one module, in alphabetical order. Each one is a `viewModel { ... }` entry, with its dependencies supplied by `get()`. `MobileTrackingViewModel` and `TrackConfigSetupReviewViewModel` are not in that list. Any fragment that gets them through Koin's `viewModel()` delegate would fail at runtime because Koin has no definition to resolve. I'll import both classes and add their entries in alphabetical order next to the others.

`MobileTrackingViewModel` extends `BaseViewModel` and has a no-argument constructor, so its entry is just `MobileTrackingViewModel()`. It must be a `viewModel` definition and not `single` or `factory`. It keeps the selected device UDID, the location-settings flags and the start `Marker`, and those should survive while the view is recreated. It also runs its timer in `viewModelScope`, so the polling loop stops when the view model is cleared and not after an app-wide lifetime. `TrackConfigSetupReviewViewModel` takes one constructor argument, which I fill with `get()`. I still need to check what that type is and that some module already provides it; otherwise resolution fails at runtime in the same way.

A Koin module check should confirm that both new definitions resolve with everything else loaded, especially the dependency behind `TrackConfigSetupReviewViewModel`. For the tracking screen, a test should confirm that the fragment gets the same instance when its view is recreated. It should also confirm that clearing the view model stops the timer, which calls `onTick` every 10 ms until `cancelTimer`.